Filtering the transactions list redoes the same work for every row. The search text is converted and lower-cased again for each transaction it is compared against. This wastes time on long lists. The query should be prepared once per filter run, and matching results should stay exactly the same.

In the filter's perform step, the non-empty branch walks every list in mTransactions under the lock. For each TransactionData it builds the query by calling String.valueOf(constraint).toLowerCase(Locale.ENGLISH). The constraint never changes during a single filtering pass, so this gives the same string every time. It only adds allocation and lower-casing inside the synchronized block, which holds up addItems and clear on the UI thread for longer.

I'll compute the query once, before taking the lock, and move the locale comment along with it. It keeps Locale.ENGLISH so matching still does not depend on the device language. The date, description and amount are still lower-cased per transaction, because those are different strings for each row. A test should check that filtering by a mixed-case query returns the same transactions as before, including matches on date, description and the unsigned amount.